When I turn off a screen option in the SMS device-state dialog and then confirm the call page's device-state dialog, my screen setting flips back on. The call dialog has no screen rows, so confirming it should not touch the screen settings at all. Confirming the call dialog should keep whatever screen on/off values were saved before, so settings made on one page are not silently undone by another.

In this dialog, onBindDialogView loads headphoneOn, headphoneOff and silent from appPref, but screenOn and screenOff are never read. They keep their initial true. For the "call_state" tag, setVisibility hides the screen rows, so the user cannot change those fields. A positive click then writes true to "_device_state_screen_on" and "_device_state_screen_off", which wipes out a false saved from the SMS page. The fix is to read both screen values from appPref alongside the headphone ones, using true as the fallback so a fresh install behaves as before. The positive branch then writes back exactly what was stored. I do not want to add a tag check in onClick to skip the screen keys. Loading the fields keeps one write path and matches how the other flags already work.

The negative branch probably still writes literal defaults, true, true, true, true, false. It no longer mirrors the fields' starting values, so I am rewording that comment, and the setVisibility comment, to match. A test should clear screen-off in the SMS dialog and confirm it. Then it should confirm the call dialog and check that "_device_state_screen_off" is still false.